Closing a screen that plays video leaves the video manager still listening to device orientation and to cast session changes. The orientation listener is enabled and never turned off, and the cast session listener is never removed, so they outlive the screen. Separately, starting a video crashes when no cast button was found. Closing a video screen, or replacing a live stream, should stop all of these listeners, and playback should fall back to the local player when casting is unavailable.

Right now `orientationListener()` builds a `SimpleOrientationListener` in a local variable, enables it, and drops the reference. Nothing can ever disable it. `mCastSessionListener` is a field, but `releaseVideo` never unregisters it. `releaseVideo` also returns early when `player` is null, so any cleanup added after that check would be skipped for a manager that never created a player. Finally, `startVideo` calls through `castContext` unconditionally, and `setupCast` leaves that null when there is no cast button.

I will keep the orientation listener in a field so it can be disabled later. At the top of `releaseVideo`, before the null-player return, I will disable it and remove the cast session listener when `castContext` exists. `startVideo` will treat a null `castContext` as having no cast session and go to the local player. The unconditional `orientationListener.disable()` assumes `orientationListener()` has already run by the time release happens; I should check that this ordering holds.

`LiveManager.loadLiveStream` replaces its `VideoManager` on every call, so it has to release the old one first. A test should open an article detail with an accelerometer present and check that the cast listener count goes up by one. After back-closing the screen, the count should be back to what it was, and the sensor manager should have no listeners left.